The tick procedure that turns this entity to sit beside its master is hard to follow because its two working variables, `ihs` and `ivs`, have names that say nothing about what they hold. One is the entity's current facing and the other is the target facing, ninety degrees to one side of the master. Readers have to trace the whole method to work that out, which makes the easing and wrap-around logic easy to misread when someone next changes it. The variables should have names that state their meaning. The entity's behaviour must not change at all.

Right now `execute` declares two doubles, `ihs` and `ivs`. `ihs` takes the entity's own `m_146908_()` value, its current yaw. `ivs` takes the master's `m_146908_()` plus 90 when the "typ" flag is set, or minus 90 when it is not. When it goes past 180 or below -180, it is folded back by 360. The entity is then set to `ihs + (ivs - ihs) * 0.07`, which eases it 7% of the way toward the side position on each call. The comments already describe this in words, but the variable names give no hint of it.

I plan to rename `ihs` to `yaw` and `ivs` to `sideYaw`. That way the final expression reads as current yaw moving toward the side yaw, which lines up with the nearby comments about the +90/-90 side and the 7% step. I considered pulling the repeated master lookup into a helper, since the same anonymous UUID-resolving function shows up several times. The comment near the top also notes that each use repeats the lookup. I am leaving that for now because it changes structure and could shift when a null master is noticed. A rename touches nothing at runtime.

Both variables are local to `execute`, so the rename stays inside this method. I need to update every place they appear: the declarations, the assignment from the entity, both branches of the "typ" conditional including their wrap checks, and the `m_146922_` call. I will check that no other local already uses `yaw` or `sideYaw`, so nothing gets shadowed or collides. Other names in the method, such as `_servLevel`, `_player`, `retval` and `uuid`, are not close to the new ones.

Because nothing about the behaviour changes, a test should confirm the existing numbers still hold. A master at 30 with "typ" set should give a target of 120, and 30 without it should give -60. Starting from 0 toward 120, the first step should be 8.4. The wrap cases at ±180 should behave the same as before.